The kline and timeline request methods in KlineNetwork take parameters with meaningless names such as str, str2, i and z. Callers can't tell from the signatures which string is the stock code and which is the start marker or timeline timestamp. They also can't tell whether an int is a command id, a chart type or a step. One Javadoc even refers to "z". Please give these parameters descriptive names and keep the doc comments in step with them, so the class is readable and safe to call. Request behaviour must not change at all.

Every request method in this class passes around positional arguments called str and str2, and many also take an int called i. Their meaning changes from method to method. In requestKline and requestKlineSeries the int is the command id handed to the StockKLineRequest constructor. In requestTimeline it is a step value, where -1 picks command 2001006 and anything else picks 2002002 and is sent as the "step" param. In the public requestKlineAdjusted, requestKlineByPeriod and requestKlineIndicator it is a chart or period type switched over in cases 5–10 or 11–16. The second string is a "start" param for klines but a "local_timeline_timestamp" for timelines. The single-string load methods use theirs as a cache key.

The problem is purely readability. A caller of requestKlineByPeriod(str, str2, i) has to open the body to learn that the int is a period type and not a command. The Javadoc on requestTimelineByMode says "z selects step 2, otherwise 10", which means nothing to anyone reading the signature. The comment on loadKlineFromCache talks about bytes "stored under str".

I'll rename each parameter after what the body does with it. I'll use stockCode for the value put as "stock_code". For the kline start marker I'll use start, and for the timeline value I'll use timelineStamp. The int becomes cmd for the private kline helpers and step for requestTimeline, and chartType for the public switch methods. The boolean in requestTimelineByMode becomes stepTwo, matching its comment. The load methods take cacheKey. The local i2 in requestTimeline becomes cmd, since it holds the chosen command. I'll also update the two Javadocs that mention the old names.

I could have introduced constants or an enum for the command ids and chart types, since the literal numbers are the other obvious smell here. That would widen the change and risk altering the public signatures. So I'm keeping to renaming only. The literals, the switch arms, the fq_type logic against DividendAdjustType.NO_ADJUST, the empty-string checks and the setWhat tagging all stay exactly as they are.

Renaming parameters and locals doesn't affect callers in Java. The method names, parameter types and their order stay the same, so nothing elsewhere needs editing. I should still grep for reflection or documentation that quotes these names, though that's unlikely. The one thing to watch is accidental shadowing or a mismatched rename inside a body. Mixing up start and stockCode, or step and cmd in requestTimeline, would compile fine and silently send wrong params. I'll re-read each body after renaming.

Any test should pin down that behaviour is unchanged. requestKlineByPeriod with type 5 should build a series request with command 2001050, "stock_code" set to the first argument and "start" set to the second. A null or empty start should omit the "start" param. requestTimelineDefault should use 2001006 with no "step". requestTimelineByMode with true should use 2002002 and step "2", and with false step "10". The fq_type should be "no" only when the dividend adjust type is NO_ADJUST. loadKlineFromCache should return false on a cache miss.